DoctorAuditPresenter still reports audit outcomes through the view callbacks onAuditSubmitted, onAuditCancelled and onAuditRequestFailed. The doctor-side view contracts are moving to a shared vocabulary built on showLoading and hideLoading. The presenter should drive DoctorAuditView through that vocabulary so it matches the other screens and keeps compiling as the contract changes.

Right now the submit request's success callback calls onAuditSubmitted. The cancel request's success callback calls onAuditCancelled. Both error callbacks call onAuditRequestFailed, after the super call. Other presenters are being moved onto the same naming. SubmitPresenter and LoginPresenter switch from startLoading and stopLoading to showLoading and hideLoading. The new view interfaces, such as DoctorInfoView and RegisterView, declare showLoading and hideLoading alongside BaseView. So DoctorAuditView probably loses these bespoke audit callbacks, and the presenter has to call what remains.

I map both error paths to hideLoading, which keeps the rule that a failure ends the loading state. A cancel that succeeds maps to showAuditList, so the screen goes back to the list. A submit that succeeds maps to showLoading, which seems to mean a success ends up showing the spinner. That needs a look, and a test should pin down which view method each of the four callbacks triggers. I still need to check DoctorAuditView and its implementers to confirm they declare showAuditList and that nothing else calls the old names.